The quick exercise screen no longer builds against the current shared modules. The guide and quit events, the status bar and dp helpers, the preference keys for the one-time guide, the result model's navigator methods and several presenter and view contract methods have all been renamed or moved. The screen also has no route path, so it cannot be opened by route the way the home and vertical formula screens now are. The activity should compile again, be reachable at "/eagle/quick", and keep its current behaviour for the guide, pause, skip, quit and the floating script board.

Right now the activity listens for GuideEvent and QuitEvent and measures the script board window with StatusBarUtils and DimensionUtils. It reads and writes the guide flags through isExerciseGuideShown and isUnitConversionGuideShown. It also calls presenter and result-model methods such as onViewResume, setGuideFinished, onPauseClicked, onSkipClicked, onQuit and onContinue. The neighbouring code has moved on. The guide dialog fragment now posts ModelVariantE when it is dismissed. The vertical formula activity imports ModelVariantE as its guide event and ToggleModel as its quit event. The status bar height comes from ScreenUtils in the solar common package, and dpToPx is reached through ToastUtils. The name ToastUtils is unclear for a dimension helper, but it is what the other screens use. The QuickExerciseContract model now declares only openShare, openResult, openReview, openSummary, openHistory and openRetry.

The cause is API drift, not a logic bug, so I want to rename calls rather than redesign anything. I will subscribe the guide handler to ModelVariantE and the quit handler to ToggleModel. The guide handler will call the presenter's showReadyAndStart(true), which probably covers what setGuideFinished(true) did; I still need to confirm in the presenter that it starts the countdown after the guide. The resume and pause hooks become resumeBgm and pauseBgm. The pause button maps to openHistory, skip to openResult, quit to openReview with the ("num", current index) pair, and continue to openSummary. These contract methods take a vararg of non-null Pair, so the Java calls that pass no pairs stay legal.

I will match the other screens instead of adding local wrappers or keeping the old names as aliases. The home and vertical formula activities already use the new ScreenUtils import and the route annotation with an explicit path. A Java file cannot alias imports the way the Kotlin activity does, so I will call the new names directly. The annotation gets "/eagle/quick", which fits the "/eagle/home" and "/eagle/vertical" pattern. Anyone who opens this screen by route must use exactly that string.

Event accessors need care. BooleanEvent and VisibilityEvent now look like Kotlin properties, so Java reads them as getEnabled() and getVisible(). The vertical formula activity reads ToggleModel as event.isEnabled, which means Java should keep calling isEnabled() on it. The guide-dialog check before adding the board window changes from isDialogShowing to isFragmentShown on the context delegate. The board must still be added only once and never while the guide is up, and a later showMissions call must still add it if this one skips. The view contract now names the time and next labels getPrimaryButton and getSecondaryButton, so the overrides must be renamed while still returning timeText and nextText.

The guide flag has two branches. Unit conversion uses its own preference and every other type uses the general one, both for reading and for writing after the dialog is shown. If I swapped them, one guide would repeat or never appear. The callback must still fire right after the flag is set. The board height arithmetic stays the same: status bar height, 44 dp for the button and the tip height only when the tip is visible. I also need to check that ScreenUtils gives the same status bar height the old helper did.

A test should show that each guide appears once per exercise type and that dismissing it starts the exercise through the ModelVariantE path. Quit with the event enabled should record the index and finish, and otherwise restart the timer. A visible VisibilityEvent should cancel the timer and a hidden one should restart it. The sound toggle should play or release background music. Opening the route "/eagle/quick" should launch this activity.